In the measuring code of DialogContentLayout, the WindowManager obtained from the context is held in a variable named just `w`. That name says nothing about what it holds and makes the measurement logic harder to read. It should get a descriptive name, and the layout's behaviour must stay exactly the same.

During measurement the layout measures contentView with the incoming width and height specs and reads its measured size. It then gets the WindowManager via getSystemService(Context.WINDOW_SERVICE), fills a DisplayMetrics from the default display, and takes heightPixels. The local holding that WindowManager is called `w`. That single letter is easy to mistake for a width value here, because nearby names such as viewWidth, measuredWidth and widthMeasureSpec all deal with widths.

The fix is to rename the local to windowManager and update its one use, the getDefaultDisplay().getMetrics(metrics) call. Nothing else changes. The cast, the metrics filling and the Log.e diagnostics stay as they are. The variable is local to this method, so no other code is affected. I could also replace the deprecated getDefaultDisplay call or remove the debug logging, but both would change behaviour and should be separate work. No new test is needed: the measured dimensions and heightPixels are computed the same way, so existing layout behaviour is enough to check.